The listener that reacts to the location settings check is written against helper types and calls whose names are unclear, like d_2, i_2, m_2 and b0_2, so nobody can tell what it implements or launches. It should read as a Play Services Task completion listener that uses the standard Kotlin coroutine and null-check APIs. The behavior must stay the same: activation continues only when the check succeeds.

Today LocationSettingsListener implements d_2 and overrides c(i_2 result). It null-checks the argument through m_2.e with the name "it". When result.l() is true, it calls b0_2.b(f0_2.b, null, null, new ActivationContinuation(monitor, null), 3). Reading those as OnCompleteListener.onComplete(Task), Intrinsics.checkNotNullParameter, Task.isSuccessful() and a launch on GlobalScope makes the intent obvious. The trailing 3 appears to be a default-argument mask that leaves the context and start mode at their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch and keep the behavior the same. Keeping the class a separate OnCompleteListener, and not folding it into the monitor, fits the doc comment. That comment says failures are still handled by the listener added in requestLocationUpdates, which needs a look to confirm it is wired up the same way.

The same renaming is under way in LocationStatusMonitor, PlayServicesStatusPrompter and the service, so the types have to line up. ActivationContinuation now takes only the monitor, so its constructor and its use as the launch block need checking. A test should pin three things. A successful Task launches the continuation for this monitor. An unsuccessful one launches nothing. A null result fails the "it" parameter check.